The move-folder adapter resolves its row views through a project-local `ViewFinder` helper. Elsewhere, view lookups are being moved onto the standard library helpers, such as ButterKnife's `Utils` in the Java binders. The adapter should use the AndroidX view-binding lookup that view binding is meant to use. Behaviour, including which missing view gets reported, must stay the same. This way one less in-house helper has to be maintained.

Right now the adapter looks up `img_icon`, `img_select` and `txt_text` in turn with `ViewFinder.findView`. It updates `ViewId` before each lookup so that the error path names the first view it fails to find. `img_select` is only checked for presence and is not stored. The cast of `itemView` to `LinearLayout` runs only after the first two lookups succeed, and `ItemMoveFolderBinding` is built from the root, the icon and the text. The lookups are plain find-by-id calls that return null when the view is missing. That matches the shape of `androidx.viewbinding.ViewBindings.findView`, so swapping the import and the three call sites should not change any control flow. I would rather do that than write a new wrapper.

Other callers of `ViewFinder`, if any remain, still need checking before it can be dropped. The view-binding artifact also needs to be on the module's classpath. A test should inflate a row, assert that the binding holds the icon and text views, and check that leaving out `img_select` or `txt_text` still produces an error naming that id.